The SMS import bottom sheet does not open the system document picker when the user chooses to import from a backup file. Its file-pick step goes through a generic result contract and handler that are not specific to importing, so picking a backup file does not work as users expect. The sheet should offer three ways to import: open a backup file through the system document picker, paste messages as text, or, when an inbox read is supplied, load the inbox straight away. Importing SMS backups is a core way to get payments into the budget.

Right now `showPickerSheet` builds a `ResultContract((byte) 0)` and remembers a `ResultHandler((byte) 2)`. Both look like shared classes whose behaviour is picked by a byte tag, and it is unclear what tags 0 and 2 mean. The sheet body is a generic `SheetContent` with fields like `launcher`, `target`, `flag` and `choicesState`. Nothing here says "pick a backup file and read SMS out of it." I want the launcher to use the platform `ActivityResultContracts.OpenDocument` contract. The result should go to a handler that only does file import, and the sheet body should be an import-specific composable, so the flow can be read and fixed in one place.

I'm keeping the remember logic as it is. The handler is rebuilt only when `scope` or `context` changes, or when `targetBits == 4` flags `target` as changed. A new `onPicked` alone does not rebuild it. The new handler gets the same fields the old one did, starting with `scope` and `loadingState`, so the loading indicator still turns on while the file is read. The mask behaviour and the doc comment's rules stay as well: bit 2 sets `onPicked` to null, bit 4 forces `flag` to false, and only `flag`'s comparison looks at the caller's `changed` slot. I'll rewrite the comment so it says what the sheet actually imports.

The sheet's fields change name, so each value has to be wired by hand. `launcher` goes into `viewModel` and `scope` into `navigator`. `target` becomes `selection`, `flag` becomes `isImporting`, and `onDismiss` becomes `onNavigateBack`. The first five states go in order: `paymentsState`, `isReading`, `searchQuery`, `addedIds`, `errorMessage`. Then `statusMessage` and `pendingFlag`. Some of these names don't obviously match what they hold, which makes the wiring easy to get wrong. I'll check each one against what the new composable reads before trusting it. Outside this function, the new handler and content classes need to exist. The launch call inside the content also needs a look. `OpenDocument` takes an array of MIME types as input, so whatever the old contract's launch passed has to become a `String[]`. The handler also has to cope with a null Uri when the user cancels the picker.

Tests should cover four things. Choosing "from file" launches `OpenDocument`. A picked Uri turns on `isReading` and fills the payments state. Cancelling leaves the state unchanged and shows no error. With `onPicked` given, the inbox read starts straight away, and with mask bit 2 it does not. Dismissing the sheet should still call `onDismiss`.